The fixtures screen fetches its list over plain http, while the package-check call already uses https. The empty-response check also never fires, because it compares a JSONArray to the string "null". Fixtures should load over https, and an empty list should be treated as no data.

Right now FixtureActivity builds its JsonArrayRequest from mURL, which is an http address. The mCheckPackage endpoint on the same host already uses https. The fixtures test now expects that no plain-route GET for /app_api/fixtures ever hits the backend. So I'll switch the scheme of mURL to https and leave the path as it is.

In onResponse the guard `!response.equals("null")` compares a JSONArray with a String, so it is always true and gives no protection at all. What it meant to do is skip the success branch when the server has nothing, and for a JSONArray that means `response.length() != 0`. I'm not changing the else path here; whatever it does for an empty array probably still needs a look.

A test should pin down two things. First, a populated list still loads into the ListView in server order. Second, the fixtures request never goes out over plain http.